The shared Android test helper's navigation methods have vague names (`open`, `main`, `tab`). Someone reading a test cannot tell whether a call taps a label and lands on a new screen, starts the main screen, or switches a tab. The helper should be renamed for clarity, and every test suite should be updated to match.

Every UI test goes through AppTestSupport. `open(activity, label, server)` taps a visible label and returns whatever activity comes up. `main(server)` brings up the main screen, and `tab(main, label, server)` switches a bottom tab. In this batch sign-out test the name `open` sits next to `click`, `find` and `idle` and reads like it opens something by name, not like it taps and follows. I rename to `tapTo`, `openMain` and `openTab` so the verb says what happens. I leave the behaviour alone and keep argument order the same, which keeps the change mechanical.

I am not adding these as new methods beside the old ones. Keeping both names would leave two ways to do the same thing. So every caller has to move at once: batch sign-out, overtime, task change, task list, QR code, company, address book, login and project tests. Probably others in unshown files too. The compiler will catch any I miss. The existing assertions on most screens' class already pin down that navigation still lands correctly. No new test is needed.